The drug-assessment detail screen no longer builds against the shared pieces it depends on: the base activity helpers, the share/delete and confirm dialogs, the title bar and the evaluation response model have changed how they expose callbacks, flags and helpers. The screen must compile again and behave exactly as before. It should load the evaluation, show or hide the share/delete menu, confirm and run deletion with the loading dialog and toast, and hide the menu icon when the alternate layout is shown. This matters because the screen cannot ship while it fails to build.

Today the activity subscribes to its two LiveData streams, evaluationDetailEntity and deleteEvaluationRecordData, through an observe(liveData) { } helper that probably comes from the base activity or an extension. It assigns dialog callbacks as properties, as in shareOrDeleteDialog.click = { v -> ... } and deleteDialog.click = { ... }. It calls showLoadingDialog with the named arguments cancelable and canceledOutSide. It reads data.isSelf() as a method and calls titleBarView.setShowMenuIcon(false). Each of these assumes a particular shape in another class, and those classes have moved. The observe helper is probably no longer reachable. The dialogs now take their click handler through a setter call rather than an assignable Kotlin property. The loading-dialog helper probably no longer keeps parameter names that Kotlin can use, so named arguments fail. isSelf is now a property on the response model, and showMenuIcon is a Kotlin property on the title bar.

I want the smallest edit that restores the build without changing behaviour. For LiveData I call observe(this) directly on each stream, with the activity as the lifecycle owner. That is the standard API and it no longer depends on the helper. I could bring the helper back in some shared place, but that spreads the change further than this screen needs. For the dialogs I use setClick with a trailing lambda. The share dialog's handler still receives the clicked view and branches on v?.id. The delete dialog's handler still starts the delete request, dismisses the dialog, posts the editStatus event and finishes. For showLoadingDialog I pass true and false by position. I need to keep the order as cancelable first and canceled-outside second, because swapping two booleans would compile and still be wrong.

The edge cases carry over unchanged. A null treatmentEvaluationId is still passed straight to getEvaluationById. Loading on the detail stream is still ignored, and both Success and Error still dismiss the dialog. The menu is still shown only when isSelf equals "1", so a null isSelf still hides it. I should still check that the new isSelf property has the same nullable String type the old method returned.

Other call sites of these dialogs and the observe helper probably need the same treatment, and I'll search the project for them. A test should confirm that a delete shows a loading dialog that can be cancelled but not dismissed by an outside touch. It should also confirm that the menu appears only for the user's own evaluation and that the menu icon is hidden on the alternate layout.